In the shortform pager page, the remembered mute-toggle callback has an opaque, generic name that says nothing about its purpose, so the composable is harder to read and maintain. The local should be named for what it does, with no change in behaviour.

Inside the page's composable, a ToggleStateLoop built from 0 and viewModel is wrapped in remember(viewModel), so the same instance survives recompositions. It is then invoked through a lambda passed as onToggleMute. The local holding it is called function0. That name only reflects that it is a zero-argument callable, so anyone reading the onToggleMute wiring has to look back at its construction to see that it toggles mute. Renaming it to toggleMute makes the call site read naturally and matches the parameter it feeds.

This is a pure rename. The remember key, the constructor arguments and the lambda shape stay as they are, and so does the isMuted value read from muteState. I only need to update the single reference inside onToggleMute. It is still worth searching the rest of the function for any other use of function0 before renaming. ToggleStateLoop itself has an unclear name, but renaming it would reach beyond this file, so I leave it alone. No new test is needed. Existing behaviour around mute toggling should still pass unchanged.